On some applet hosts the Käsekästchen applet fails at startup. The host shows the applet before `init` has finished, so a repaint can reach the board while its boxes have not been created yet. The applet should start cleanly on every host, and it must never try to draw a board whose boxes do not exist.

Right now `init` builds the side arrays, sets up the player indicator and marks its four sides as drawn. Only after that does it fill `spielfeld` with new `Kaestchen` objects and set their `posx`/`posy`. On a host that makes the applet visible before `init`, any call in that earlier stretch that causes a repaint will run the paint code against a `spielfeld` that is still full of nulls. Per the comment I'm adding, `setBackground` is one such call, and it probably sits in the part of `init` not visible here. The paint code then dereferences a null box. The simplest fix is to create the boxes first thing in `init`, before anything else can trigger a paint.

I could add null checks to the paint routine instead. That would hide the real problem, and every drawing path would have to repeat the guard. Reordering is cheaper and keeps the drawing code unchanged. The box loop only needs `anzahlKaestchen`, so moving it earlier is fine. The later loop that wires shared sides still runs after the boxes exist. One caveat remains: an early paint still sees boxes that have no sides attached yet. I need to check that painting a box without sides doesn't throw. A test should show the applet before calling `init` and confirm that no exception occurs.